Nothing in our Robolectric suite checks what happens when a user declines an optional update after logging in. The app should offer the new version in a dialog once the user reaches the main screen. After the user cancels, the navigation drawer should still show an update entry so the user can come back to it. I want a test that goes from splash through login to main, turns down the update, and confirms the drawer's update row becomes visible, so a regression here gets caught.

UpdateTest already has a helper, `updateDialog()`, which waits until `ShadowDialog.getLatestDialog()` is non-null and showing, then returns it. The backend fake lets me set `latestVersion` and add accounts. Existing tests in this class probably cover the splash-time update dialog directly. None follows the optional-update path through a real login and then looks at the main screen's drawer. To reach MainActivity honestly, I set `backend.latestVersion = 41`, add an account, and launch splash. Then I click `btn_login`, fill `et_phone` and `et_password` in LoginActivity, press `btn_continue`, and wait for `TestApp.dataManager().isUserLoggedIn()` before picking up MainActivity with `TestApp.next`. That needs new imports for EditText, TextView and LoginActivity.

The assertions should fix two things. The dialog title reads exactly "Version 41 is available", which also ties the dialog to the version the backend reports. After tapping `btn_cancel`, `ll_update` inside `fl_menu_content` becomes VISIBLE. I look the row up under the drawer content, not at the activity root, so a same-id view elsewhere cannot satisfy the check. I wait on visibility rather than asserting it straight away, because the row may be updated asynchronously after the dialog closes. Whether the app actually shows the row after a decline still needs a look in MainActivity's drawer code; if it doesn't, this test will show it.